In HTML files, Ctrl+click navigation inside a style block with lang="less" or lang="scss" does not behave correctly. The two stylesheet languages end up with each other's hyperlink behaviour. Each block should get the link detection for its own language, so jumping to definitions and imports works as it does in standalone .less and .scss files.

In HTMLHyperlinkDetector, when a style region has lang set to "less", I set scope to "source.css.less" and look up the language for that scope. I then ask it for a hyperlink detector keyed by "source.css.scss". The "scss" branch does the mirror image: it looks up the SCSS language and requests the detector for "source.css.less". The scopes are crossed, so the detector does not match the embedded code. The stylus branch right below already passes the same scope to both calls, and that is the pattern to follow.

The simplest fix is to pass the local scope variable to getHyperlinkDetector, since it was just assigned the correct value. Hard-coding the strings again risks the same kind of slip. I should check that the less and scss language entries register their detectors under those scope names. A test should open an HTML file with a less block and an scss block and confirm that each resolves links through its own language's detector.